The feed items binding does not line up with its base binding class. It refers to `coordinatorLayout` and `feedList`, and it sets the list's bottom padding through an unclear call, `androidx.databinding.m0.j0.j`. The binding needs to compile against the real view fields and the real data-binding adapter. Without that, the feed list cannot be padded clear of the floating action button.

Right now the constructor clears tags on `coordinatorLayout` and `feedList`, then tags the root and calls invalidateAll. On a full invalidate (dirty flag 0x1), `executeBindings` adds the `fab_size` and `fab_margin` dimensions and passes the sum to `m0.j0.j` on `feedList`. Those field names probably no longer match what `FeedBinding` declares, which is likely `coordinator` and `recyclerView`; I still need to check the base class. The adapter call's name is unclear, and the other binding classes in this set are moving to `ViewBindingAdapter.setPaddingBottom` for the same padding. I'll use that here too, rather than keep the unclear helper.

The logic stays the same. It runs only on 0x1, with the same two dimensions summed in pixels and only the field, class and method names changed. A test should inflate the layout and check that the list's bottom padding equals fab_size plus fab_margin.